The invoice list fragment no longer builds. The analytics event type, the composition local for the analytics helper, the invoice list view model, the list query and the list route have all had names or fields changed, and the fragment still calls them the old way. It should compile again and behave exactly as before. The same analytics events with the same values should fire. New invoices should still be marked as read when opened. The detail screen should still open with the right search text or carrier, and barcode sync results should still reach the list.

The fragment glues the old view system to the Compose invoice list. It builds `AnalyticsEvent` objects with `name`, `keyParams` and `AnalyticsParam`. It provides the tracker through `localAnalyticsHelper`. It reads `invoiceListViewModel.period` and `screenState.carrierFilter`, and calls `markInvoiceAsOld`. It reloads with an `InvoiceListQuery(carrierState = ...)` and calls `InvoiceListRoute` with `state =` plus a positional barcode argument. Those names have moved. The composables already import `LocalAnalyticsHelper`, and the view model's state already exposes `invoicePeriod`. The fragment is simply the caller that was left behind, so this is catch-up work and not a behaviour change.

I will follow the new names directly and add no shims or aliases on the other side. The event is built with `type` and `params` and the nested `AnalyticsEvent.Param(key, value)`, so the separate `AnalyticsParam` import goes. The string values must not drift. Those are "Invoice_Datalist_clicked" with "from" set to "normal" or "bonus" depending on `invoiceCampaign`, and "invoice_analysis" with "from"/"button". Dashboards probably depend on them. The cloud tooltip takes its period from `invoicePeriod.periodString`. The new-invoice guard stays as it is: only when `invoice.isNew` do I call `updateInvoiceToOld`, with the same number and period string.

The less mechanical part is `dataUtil.createNewInvoiceDetailIntent`. The fragment passes `null` for the unused search text, carrier id and carrier type. Those arguments now appear to be non-null strings, so I pass empty strings in the same slots. The no-filter branch empties all three. The search branch passes `carrier.text` and empties the other two. The carrier branch empties the search text and passes `carrierId` and `carrierType`. The risk is that the detail screen might treat "" differently from a missing extra. I still need to check that it reads these values with something like a blank check and not a null check. If it does not, a search-filtered detail could behave as though an empty search had been applied. I prefer this to changing the intent factory back to nullable, because other callers probably already rely on the new signature.

For the Compose side I switch to `CompositionLocalProvider(LocalAnalyticsHelper provides analyticsTracker)`. The click lambda now reads `invoiceListViewModel.screenState.filter`. The reload passes `filterConfig = carrierState` together with `period`. I also name both route arguments, `screenState` and `barcodeSyncResult`, rather than mixing named and positional arguments. That guards against silent swaps if the route signature is reordered. The `carrierState` local and its reset lambda stay as they are, so the filter reset still clears it.

I also want to confirm that `screenState.filter` still has the type `onInvoiceClicked` expects, the nullable `MessageContent`. The `when` over filter kinds depends on it. If the type has narrowed or widened, the branch selection has to be rechecked instead of just compiling.

A test should fix the observable contract. A click on a normal invoice and on a campaign invoice should each track "Invoice_Datalist_clicked" with the matching "from" value. `updateInvoiceToOld` should be called only for new invoices. For each filter kind, the detail intent should carry the expected text, carrier id and type, with empty strings elsewhere. A reload should forward both the current carrier state and the period to the view model.